DeleteAccountActivity, and many sibling screens, call setContentView with the raw integer 2131558443 rather than a named layout reference. The raw number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The screen should refer to its fragment-holder layout by name.

Right now onCreate in DeleteAccountActivity passes the hard-coded integer 2131558443 to setContentView. Then it looks up the fragment in the content container through getSupportFragmentManager. An integer like that only matches a layout as long as the generated R values stay the same. Any change to resources can renumber it, and the activity would then inflate the wrong layout or crash. That layout probably has to supply the content container the fragment lookup depends on. I'm replacing the literal with R.layout.activity_fragment_holder, which also means importing com.portfolio.platform.R into this file.

The same literal appears in many other activities that share this holder pattern, such as LoginActivity, ProfileSetupActivity and SleepDetailActivity. Those get the same substitution so none keep the number. Reading the R id field is the normal approach here. Resolving the layout by name with getIdentifier would be slower and still unchecked at compile time. The fragment reuse logic stays as it is. A useful check is to launch each affected screen, rotate it, and confirm the layout inflates and exactly one fragment sits in the container.